The dangerous-item row on the antivirus screen still uses the old item-adapter contract for layout lookup, view-holder creation and binding. The other list items are moving to FlexibleAdapter, so this row no longer fits the adapter that will host it and either fails to compile or never binds. It should plug into FlexibleAdapter like its sibling items. It also needs a view holder of its own, not one borrowed under a generic card name. Its appearance, its safe/unsafe handling, the click callback and the entry fade animation between the button and the check mark should all work as before.

Right now DangerousItem2 overrides getLayoutId, onCreateViewHolder(View, ItemAdapter) and onBindViewHolder(ItemAdapter, ViewHolder, int, List). It creates and casts to a CardViewHolder, keeps it in the public holder field, and reads that field in startEntryAnimation. It also passes it to the static updateHolderAlpha, which fades the button out for animated values up to 1 and the check mark in above 1. Sibling items such as ImportNumbersItem, BlackListSubItem, JunkCategoryItem and RecommendCardAdapter are moving to getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, …). Their holders now take a FlexibleAdapter<?>. Since BaseItem is the shared parent, the old overrides here would no longer match anything, so this item has to follow.

The renames are mechanical. The layout stays R.layout.item_antivirus_dangerous, and the parameter null checks stay in place with only the adapter type changing. The holder is the part that needs a decision. CardViewHolder is also the name of the nested holder in RecommendCardAdapter, which is built for the done-page card and exposes titleLabel, contentLabel and iconImage. Leaning on a name that generic invites mix-ups, so I'm giving this item a dedicated DangerousViewHolder that is constructed with (view, adapter) against the FlexibleAdapter. The type has to change everywhere at once: the holder field, the cast in bindViewHolder, the local in startEntryAnimation and the parameter of updateHolderAlpha. If any one is missed, the static fade helper gets a mismatched type or the bind cast fails at runtime. The listener field's declared type uses Unit, so I'll import kotlin.Unit explicitly rather than rely on it being resolved some other way.

Behaviour to keep: startEntryAnimation still does nothing when holder is null, which can happen if it runs before any bind. It still animates from 0 to 2 over 500 ms, and updateHolderAlpha still returns early when the animated value is null. I'm not changing the scrambled string arguments passed to the parameter checks.

Other things still need a look. Any remaining BaseItem subclasses, the BaseItem declaration itself, and any code that creates DangerousItem2 or reads its holder field all have to move to the new signatures and types. A test should check three things: the item reports item_antivirus_dangerous as its layout, createViewHolder returns the dedicated holder type, and bindViewHolder accepts it. It should also check that startEntryAnimation is a no-op without a bound holder and that, once bound, it drives the button and check-mark alpha across the full 0-to-2 range.